Two tests in ChargeActivityTest, the Alipay coin-order test and the failed-WeChat-payment test, each repeat the same opening steps. Each signs in, opens the charge screen, waits for replies, taps the first coin package, picks a payment channel in the dialog, waits again, and reads the started activity. The copies have already drifted apart: only the Alipay test checks that three packages are listed. I want those steps written once, so the two tests state only what differs between them (the account and the payment channel) and keep the same checks.

Right now aCoinOrderPaidWithAlipayEndsUnpaid and aFailedWeChatPaymentStaysOnItsMessage each run the setup inline. They sign in with Google, build ChargeActivity with Robolectric, wait 1500 ms, find the recycler_view and click the first view holder. Then they click a payment container in ShadowDialog.getLatestDialog(), wait 1500 ms again, and take shadowOf(charge).getNextStartedActivity(). The only real differences are the email and the container id, container_payment_alipay or container_payment_wechat. The WeChat copy also skips the assertion that the adapter holds 3 items.

I'll pull this into a private static helper. It takes the email and the channel view id and returns the started Intent. The 3-item assertion goes inside it, so the WeChat test now checks the list size too. That is a small tightening, and it should hold, because both tests go through the same first-package flow. The Alipay test then reads pay_type from the returned intent and checks the backend's recorded requests. The WeChat test passes the intent straight into buildActivity for WechatPaymentActivity. I'm not returning the ChargeActivity itself, because neither test uses it after the payment screen starts. Returning the intent keeps the helper's contract small. Another option is a @Before that does the sign-in, but that doesn't fit: the email and channel differ per test, and other tests in the class may not want this state. This matches how the ExtensiveCourseActivityTest setup is being folded into openTheLostCat.

There is no production code change. The tests should still pin down the same things as before. Alipay orders carry PAY_TYPE_V3 and post to /oc/coins/coins_order. A WeChat ERR_COMM answer keeps the failure message. The one new check is that the package list has three entries before the WeChat payment.